The deprecated `inflate` overloads in the `ActivityTopicBinding` class wrap an already generic-typed `ViewDataBinding.inflateInternal` call in a redundant explicit cast. This adds compiler and lint noise. The same cleanup is wanted across the other binding classes so the code stays consistent and tidy.

Both deprecated `inflate` overloads in `ActivityTopicBinding` call `ViewDataBinding.<ActivityTopicBinding>inflateInternal(...)`. One takes root and attachToRoot. The other takes only a component and passes null and false. Each then casts the result back to `ActivityTopicBinding`. The explicit type witness already fixes the return type, so the cast is redundant. It does nothing at runtime and probably only triggers warnings.

I am dropping the cast and keeping the explicit type argument, rather than dropping the witness and relying on inference. Keeping it leaves the type visible and matches what the other binding classes get: `ActivityTtNovelBinding`, `ActivitySystemPermissionBinding` and `ActivityTaskCenterPromotionBinding` get the identical edit. The non-deprecated overload and the layout id are untouched. Behavior should not change. A compile check, plus a test that the inflate path still returns a usable `ActivityTopicBinding`, is enough.